The base navigation fragment, which every toolbar-bearing screen extends, no longer lines up with the navigation activity it drives. Its calls for back navigation, search, profile, scanner and catalog, navigation-bar mode switching, the post-login hook and tablet search-field focus use method names the activity does not match. The home-item handler also calls an unclear one-letter method on the fragment manager. Toolbar buttons, search and login should reach the activity under the names it actually provides, and the home item should plainly return to the main screen, so the screens build and navigate correctly again.

Right now the fragment reaches into the activity singleton for nearly every toolbar action. The back button calls navigateBack, the search button calls openSearch(null), the profile buttons (phone and tablet) call openProfile(false, false, null), the scanner calls openScanner(false), the catalog item calls openCatalog. The navigation mode switch calls setNavigationBarOverlayMode or setNavigationBarTopViewMode. setUserLogined calls onUserLoggedIn. The search field's focus listener calls onSearchFieldFocused or onSearchFieldFocusLost on tablets, the IME search action calls performSearch, and both the debounced observer and the handler call showSearchSuggestions. onConfigurationChanged checks getTopFragment for the tablet checkout screen. None of these names match what the activity offers now, so this class is where the mismatch bites hardest, because every subclass inherits these toolbar items.

The fix is to call the activity's real methods, not to bring back the old names on the activity. The sibling screens (the bonus card, checkout payment, SMS sign-in and order return fragments) are moving to goBack, showScanner, showProfile and so on in the same pass, so adding aliases would only leave two vocabularies for one set of actions. I keep the arguments unchanged. showProfile takes the same three values, showScanner keeps false here while the bonus-card screen passes true, and showSearch keeps null, so behaviour at each call site should be identical.

The mapping isn't a pure name swap in a few places, so I want to be deliberate. Overlay mode maps to resetFragmentsBottomOffset and TopView to anchorFragmentsToNavigation, which describe the layout effect rather than the mode. The login hook becomes scheduleBonusCardUpdates. Focus gain and loss map to showSearchHints and hideSearchHints. The IME action goes to searchFromHints with the trimmed query. Suggestions go through loadSearchSuggestions from both the observer and the handler, so those two paths stay consistent. I should still confirm in the activity that each new method does what the old call site expected. In particular, scheduleBonusCardUpdates has to cover everything the login hook used to do, or the profile name update right after it will be the only visible effect.

The home-item branch calls fTransaction.a(MainScreenFragment's canonical name, 0). The name is unclear, and the intent is obviously popping back to the main screen. popBackStack(name, 0) does that without the inclusive flag, so MainScreenFragment itself stays. The guard that skips this when the current fragment is null or already MainScreenFragment stays as it is.

One edge worth a look is onConfigurationChanged. It now calls NavigationActivity.getCurrentFragment() on the class, while the home handler calls getCurrentFragment() on getInstance(). If that method isn't static, the configuration path won't compile, and I'd switch it to the instance form. The bare NavigationActivity.getInstance() statement before it does nothing and is left alone. In the other files, the bonus-card screen's getSupportFragmentManager().popBackTo also needs checking against what that manager really exposes.

For verification, the first bar is that this class and its subclasses compile. Beyond that, a test should pin down that back pops one entry and that the home item on a deeper screen lands on MainScreenFragment with it still in place. It should also check that submitting from the keyboard triggers a search with the trimmed text, that focus changes only show or hide hints on tablets, and that both navigation modes adjust fragment offsets as before.